On the event detail screen, tapping "Translate" does nothing visible: the title and body stay in their original language. Users reading events published in another language need the button to show the title and body in their own language, and to switch back to the original on a second tap. The page detail screen has the same problem and should be fixed alongside. Separately, the must-read user area on an event does not respond to taps, though it looks tappable. The fragment also has to keep compiling against how the translation repository and the view model now expose their members.

Today handleTranslation in EventDetailFragment sets the translate button's label, colour and the "published in" text, but its click listener only flips isTranslated. Nothing reads that flag to redraw the title or body, so the tap is silent. The source language is detected earlier from the title through TranslationRepository.fetchSourceLanguage, and the original title and body are stored under that detected language code, so the original text is available to restore once a translation exists. What is missing is the part that requests the translation, updates the views, and switches back.

An inline lambda could grow to do all this, but it would have to fetch, cache and rebind both title and body, and PageDetailFragment needs the same behaviour. I'll move the work into a dedicated click listener, HandleTranslationClickListener, built with the fragment and the context, so the fragment shrinks to a single setOnClickListener call. The listener needs fragment state: the stored strings, contentLanguage, isTranslated and probably the disposable container for the request, so I need to check that those members are reachable from outside the class. PageDetailFragment is making its compositeDisposable non-private for the same reason, and EventDetailFragment probably needs the same treatment.

The lifecycle matters. onDestroyView disposes compositeDisposable and clears the translation repository, and the comment there says the container stays disposed for the rest of the fragment instance. A translation request started by a tap should go into that same container, so that it ends with the view and no result is delivered onto views that are gone. Results should come back on the main thread before they touch views, the same way the language detection already does. Tapping again after a translation should restore the stored original rather than request a second translation. Alongside this, the repository is now reached through getInstance() rather than an instance property, and the view model's flag is isPullToRefreshRequire, so I have to update setPullToRefresh, onDestroyView and the detection call to match.

The must-read user layout is never given a listener. I'll register it with the fragment as the click listener next to the other layouts in clickListeners, and check that onClick has a branch for mustread_user_layout. The page detail screen gets the same registration. For tests, I want to confirm that one tap shows the translated title and body, that a second tap brings back the originals, that the pending request is cancelled when the view is destroyed, and that tapping the must-read user area reaches the fragment's handler.